When a contract line is transferred into a purchase entry, the line selected in the source grid picks up the entry's movement keys, centre and vigencia. It shows stale or wrong data and is no longer a clean contract line. Also, when the later update fails, the grids simply refresh and the user never learns that something went wrong. The source grid's records should stay untouched by a transfer, and any error from that update should be shown to the user before the grids refresh.

In the quantity prompt handler, `temp` is taken straight from `getListGridA().getSelectedRecord()`. After the quantity check against the saldo, the code computes `valor_det` from `temp`'s valor and iva. It then sets `id_movimientos_dv`, the centre and vigencia (read under the `_mov_dv` names) and other entry fields on `temp` so it can be sent as the entry detail. Since `temp` is the grid's own record, every `setAttribute` writes into grid A's data. `temp2` points at the same object too, so anything that reads `temp2` later sees the changed values, not the original contract line.

I want `temp` to be a separate record. I'll make a new `Record` and copy the selected record's properties into its JS object with `JSOHelper.addProperties`. Building a record by hand from a fixed list of fields would quietly drop any attribute I forgot, so a full copy is the better choice. `temp2` stays the live selected record, and it is no longer polluted. The copy is shallow, which is fine for the flat scalar attributes used here, but nested objects would still be shared. If nothing is selected, the code now fails at the copy instead of at the first attribute read, so the outcome is about the same. I still need to check what `temp2` is used for further down, to confirm it should keep the original values.

Separately, the update callback near the end runs `eventoFiltrarTransaction()` whatever status comes back. I'll call `WinModalError.mostrarMensaje(response, rawData, request)` first, so failures are reported and the refresh still happens. A test should check two things. First, after a transfer, the selected record in grid A has no `id_movimientos_dv` or movement centre or vigencia attributes, while the sent detail carries them along with the right `valor_det`. Second, a failing update shows an error and the grids still refresh.